When saving a report export fails, each report screen tells the user in its own way. Some show a "Sorry!!!" dialog, each with slightly different wording, and others show a toast. Users should get one consistent "could not be saved" message from every report export path.

Right now SalesByDate has a private showExportError that builds an AlertDialog titled "Sorry!!!" with "The report could not be saved." It calls this from the HPSFException catch around generateExcelFile3 and from the IOException catch in the text export. VendorReport, SalesByMonthPrd, SalesByCategoryPrd and SalesByCategory each have their own copy with different wording. SalesByMonth and LadgerReportActivity build the dialog inline. CustomerListAdapter and OpeningStockActivity use toasts instead. The cause is copy-paste drift: nothing shared exists, so every screen invented its own version.

I'll route all of these through a single Utility.showSaveFailed(cont) and delete the per-activity helpers. A shared static that takes a Context works from activities and from the adapter alike. Passing a message parameter would let the drift come back. SalesByCategory's date-parse error is not a save failure, so it becomes a toast rather than reusing the save helper. I need to check for imports that become unused, and update comments that promise a specific dialog. A test should confirm that a forced IOException or HPSFException on each export path brings up the shared message and not the saved-file dialog.